The module metadata sync no longer compiles. The functions and types it calls have had their named parameters renamed. It still passes `metaData` to `persistModuleMetadata`, passes `queryInfo` to `executeTableQueryList`, and passes `data` to `ErrorInfo`. The calls need to match the current signatures so the build succeeds again.

In `syncModuleMetadataDownload`, a success result is cast to `ModuleMetadata`. The code then calls `persistModuleMetadata(metaData = ...)` and `moduleFieldDataStore.executeTableQueryList(queryInfo = data.tableQueryList)`. On an exception it builds `ErrorInfo(code = Code.KMP_UNKNOWN_ERROR, data = getDefaultMetadataError(moduleName))`. Those parameters are now named `metadata`, `list` and `info`. Because the calls use named arguments, every call site breaks at compile time. I could switch to positional arguments, but that loses the readability the named style gives. So I'm renaming the arguments to match and keeping them named.

The same renames touch the sibling `invalidateModuleMetadataDownload`, which has identical `persistModuleMetadata` and `ErrorInfo` calls. The dashboard mappers' `metaData` field goes the same way. I'm not changing behaviour: the cast, the failure logging and the account assignment stay as they are. A compile check is the main verification. A test should confirm that successful metadata is still persisted and its table queries run, and that an exception still produces `KMP_UNKNOWN_ERROR` carrying the default metadata error.